SelectCityBottomDialogBinding does not line up with the rest of the project. It imports ViewBinding, ViewBindings and ProgressBarBinding from odd packages (v5, ew), and it reads view ids from R.ViewIds rather than the standard R.id. The wanted outcome is that this binding uses the standard AndroidX view-binding types, the shared ProgressBarBinding, and ordinary R.id references, the same as the sibling binding classes. It should compile against the project's real types and stay easy to maintain.

Right now the select_city_bottom_dialog binding implements v5.ViewBinding and looks up children through v5.ViewBindings.findChildViewById. It also wraps the included progress layout with ew.ProgressBarBinding and reads btnClose, citiesListView, progressBar and tvTitle from R.ViewIds. The sibling bindings for the invite-friend dialog, the name/surname screen and the add-phone activity are moving to androidx.viewbinding, ui.binding.ProgressBarBinding and R.id at the same time. This class needs to match them, or it will be left pointing at packages and an R nested class that the others no longer use. I'm keeping the fix to imports and id references. The lookup order, the missingId labelled block, the LinearLayout root cast that follows btnClose and citiesListView, and the call that passes the found progressBar view to ProgressBarBinding.bind all stay the same. That matters because the order decides which id the missing-view message reports. It also decides whether a non-LinearLayout root fails with a ClassCastException or a missing-id error.

Several things are inferred and still need checking. The generated R must actually expose these ids under R.id. ui.binding.ProgressBarBinding must offer the same static bind(View) used here. The androidx ViewBindings.findChildViewById must return the generic type so the untyped assignments still compile. Other files that import the old ew or v5 types probably need the same treatment. A test should inflate the layout and confirm that every field binds. It should also check that dropping each id in turn yields the error naming that id, in the existing order.